Phrase search does not handle glossary words marked like \w town|Towns\w*. The "|Towns" keyword stays in the verse text, so hits display it and a search for "towns" finds a verse whose reader-visible text does not contain it. Search and its shown snippets should cover only the visible word.

PhraseSearch cleans verse text with the MARKER pattern. That pattern only matches backslash character markers such as \wj, \wj* and \+w, with optional trailing whitespace. In a glossary word like \w town|Towns\w*, it strips the \w and \w* but leaves "|Towns". The keyword then goes into both the matching and the <b>-marked hit text. With whole words on, "Towns" still counts as a word because the pipe is not a word character.

I will add a first alternative to MARKER. It matches a pipe and any following characters that are neither backslash nor pipe, but only when a closing \w* or \+w* comes straight after, checked with a lookahead. The closing marker itself is still removed by the existing alternative. Leaving out backslashes keeps the match from running across another marker. The lookahead means pipes anywhere other than just before a \w* or \+w* stay as they are. I am keeping this in the same regex rather than adding a separate pass, because all cleaning already happens in one replacement.

The test should put such a word into a verse and check two things. The verse must display as "To the town." with no keyword. A whole-word search for "towns" must return no hits.